IndexActivity carries clutter that makes simple logic harder to read. It has a redundant `(Context) this` cast in onStart and an import that exists only for that cast. isTaskFinished spells out a plain boolean check as a ternary that returns `true`. This should read plainly, with behaviour unchanged, to match the similar tidy-up in CollectActivity.

isTaskFinished returns `true` for a null task and otherwise compares the status to AsyncTask.Status.FINISHED, all through a ternary. The short-circuit form `task == null || task.getStatus() == FINISHED` means the same thing. It never dereferences a null task, because the second operand only runs when the first is false. In onStart, `this` is an Activity and so already a Context, which makes the `(Context)` casts on both DeviceUtil.loadUser calls redundant. Removing them leaves the android.content.Context import unused, so it goes too. I'll check that nothing else in the file names Context before I drop the import. I'm not collapsing the two loadUser calls into a local variable, because that would change how often loadUser runs.

The goal is behaviour-preserving clarity, matching the same cleanup in CollectActivity, so no tests or call sites change. A test of isTaskFinished would pin down three cases: null returns true, FINISHED returns true, and PENDING or RUNNING return false.